A neuro-portrait style's processed result always opens in the plain result screen, and the layout screen only works when someone passes the layouts in as a JSON intent extra. Each style's layouts should come from the app config, and a style that has layouts should open its result straight in the layout screen.

Today the config's neuro-portrait style carries its processing settings and an optional combo in mCombo, but nothing about layouts. NeuroPortraitLayoutActivity builds its carousel by parsing a "neuro_layouts" string extra with Gson. The flow goes from ResultActivity.proceedToResult into ResultFragment, so no caller in that path supplies the extra. The fix is to make layouts part of the style config, as a nullable List<NeuroLayout> field next to mCombo. The activity can then look the style up by template id and take its layouts itself.

The field has no @SerializedName. Gson should map it by its field name, "layouts", but the config key still needs checking. A missing or empty list must leave the normal result screen unchanged, and so must a template that isn't a NeuroPortraitStyleModel. The test should check that a styled result starts the layout screen and finishes ResultActivity. It should also check that the screen shows the result image, and that tapping another carousel item reapplies the portrait in that layout.